Effect types, NPC states, weapon IDs, result screens and map bounds are compared using bare numbers like 100, 2, 3, 7 and 490, scattered across many classes. The codes should be replaced by shared, named values, so that readers can tell what each check means and the places that must agree stay in sync.

In the draw-order code, ZBuf looks up the effect in slot tm.tx[z[i][0] - 30 - 1] and checks whether its ID equals 100. If so, and vy_t is over 4, it sets the slot's sort key from that effect's y. The value 100 only means something because TX_DK's constructor assigns the same literal. Nothing ties the two together, so renumbering one silently breaks the other. I'll compare against TXManager.TX_ROLE_DK. That keeps the value TX_DK sets and the value ZBuf tests in one definition, and it only needs a new import.

The same pattern holds for TX_ZD, TX_LEI_BALL and TX_SM, for NPCManager's switch cases and state-7 checks, and for the weapon and result-screen codes. I'll move them to named constants together. I'm not putting in an enum. The ID fields are plain ints used in switch statements, so int constants keep every comparison the same. The main thing a test should pin down is that each constant keeps its old number, for example TX_ROLE_DK stays 100, so ordering, hits and menus behave exactly as before.